The pager adapter is full of casts that no longer do anything. Its `findViewById` results are cast to `NestedScrollView` or `TextView`, even where the only call made is `setVisibility`. The `onPageScrolled` override also uses meaningless parameter names (`i`, `v`, `i1`). This adds noise, triggers redundant-cast warnings, and makes the callback harder to read. The adapter should read like clean, typed Android code and match the cleanup being done in the list and detail fragments. Behaviour must stay exactly the same.

Right now the adapter casts view lookups explicitly. When it scrolls the nested scroll view back to the top, it casts the `findViewById` result to `NestedScrollView`, and this only happens on Lollipop and newer. In the intro page setup, it casts the search, help, notes and camera views to `TextView` just to call `setVisibility`. `findViewById` is generic in current Android APIs, so the assignment to a `NestedScrollView` local infers the type and the cast is redundant. For the four visibility calls, `setVisibility` is defined on `View`, so no cast is needed at all.

I'll drop the casts and leave everything else alone. The conditions stay the same: the `persistent_search` preference, `startupCount < 3`, `countNotes() > 0` inside its `SQLiteException` catch, and the OCR package check. The null check on `nestedScrollView` also stays. I could keep the `TextView` type for documentation, but it adds nothing, and removing the casts matches the fragment files, which get the same treatment. One small edge: a `ClassCastException` can no longer come from the four visibility lines. A layout that used a non-`TextView` element for these IDs would now simply work rather than fail, and that is acceptable. A null view would still throw a `NullPointerException` as before, because only the scroll view is null-guarded.

I'll also rename the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels` to match the `OnPageChangeListener` signature. The body just ignores them, so the rename is cosmetic. Nothing really needs a new test. The existing behaviour checks should still pass: the intro page hides the search note when the preference is off, shows help on early startups, shows the notes hint only when notes exist, shows the camera hint only with the OCR plugin installed, and the page scrolls to the top on Lollipop and newer.